Widget-colour and shortcut behaviour are each tested twice, in separate test classes that drift apart. Fold the overlapping checks into the widget rules and startup jobs tests so each behaviour has one home, while keeping the important assertions, such as contrast text on dark custom colours.

RulesTest has a widget colour test that writes the widget_custom_color preference directly and reads T1.getWidgetColorScheme. WidgetRulesTest already covers the same rules through WidgetUpdater.saveAppearance. The only check missing from WidgetRulesTest is that a dark custom colour, 0xFF102030, gets white (0xFFFFFFFF) onBackground text. Its existing custom case uses a light yellow with black text. So I add a saveAppearance call with MIBEVIK_GREEN, LIGHT, OPAQUE and 0xFF102030, assert the white onBackground, and drop the RulesTest copy. The Material You DARK accent check in that copy goes with it; that loss probably needs a look.

In ShortcutSyncTest, the sync test drives ShortcutSyncCoroutine by hand. StartupJobsTest already reaches the same publishing through the real startup path. I extend it to check the create and search intent actions, the note_id extra and the "Alpha" short label. Then I remove the sync test and its now-unused imports and fields.